The selector adapter that backs the metronome's rhythm and note pickers no longer compiles against the rest of the app. It still expects the old helper types for its callbacks, reads the pair's first element through a field that no longer exists, and refers to a binding property by an outdated name. The adapter should build and work with the current picker callbacks, pair type and item binding. This matters because both popup dialogs in the metronome menu depend on it, so they should keep behaving exactly as they do today.

SelectorAdapter has two constructors. One takes an ArrayList of Note plus a PlaybackHelper, and the other takes a List of Ratio plus a TextItemBinding. Both find the saved selection by searching for a pair and then read its index through pair.first. In the ratio branch of bind, the click listener goes on textViewHolder.binding.rootLayout. The menu click listener that creates these adapters now builds a NoteSelectedCallback and a RatioSelectedCallback instead of a PlaybackHelper and a RhythmPicker. TextViewHolder now passes binding.rootView to its super constructor, so the item binding apparently exposes rootView and not rootLayout. The adapter has to follow all of these.

So the work is mechanical. I swap the constructor parameter types to NoteSelectedCallback and RatioSelectedCallback and fix the imports. The pair now seems to be a type reached through getFirst(), so I read its first element that way, probably a Kotlin Pair seen from Java. I also move the click listener onto rootView. A wider field type or an adapter shim might look simpler, but matching the exact callback types keeps the two constructors distinct, and viewType still separates them as 0 for ratio and 1 for note.

The selection logic itself stays the same. selectedIndex still starts at -1 and is only overwritten when a matching pair is found, so a missing saved preference still means nothing is selected. I should still check how the callback field is declared and how ItemClickListener invokes it, since it must accept both new callback types. A test should open each picker, confirm the stored choice is highlighted, or none when nothing is stored, and confirm a tap on a row reaches the right callback.